The main-screen top bar does not build cleanly against the rest of the UI library. Callers attach listeners by calling a setter-style method, the theme-wrapping helper is used in a form it may no longer accept, and the scroll-flags annotation may point at the wrong type. Both assignment and call-style listener setting should work, with no behaviour change.

Today `actionListener` is a plain Kotlin `var`. Kotlin code cannot call `setActionListener(...)` on a Kotlin property, yet that call form is what most callers use. If I add an explicit `setActionListener` function next to the property, its JVM signature clashes with the property's generated setter. I avoid that by giving the setter a different JVM name, `updateActionListener`, through `@JvmName`. The explicit function just assigns the property, so the call form and assignment behave the same. Other top bars and views get the same treatment, so I keep the naming consistent with them. Removing the property would break the callers that assign it, so I keep both forms.

Two smaller fixes go in alongside. `createIconButton` now calls `wrapWithTheme` as an extension on `context`, the same call form the swipe layout and segmented item use, so it probably is an extension now. `getScrollFlags` now uses the `AppBarLayout.LayoutParams.ScrollFlags` annotation; the flag logic itself stays the same. A test should check that `setActionListener(x)` and `actionListener = x` leave the same listener in place, including null. It should also check that the scroll flags are still 0 unless hide-on-scroll is on and a search bar is visible.